The spinner listener's onItemSelected copies the form field and the spinner field into local aliases (a shadowing `form` and `sppKart`) that add nothing. The shadowing makes it harder to tell which object is meant. The method should use the fields directly and behave exactly as it does now.

Right now onItemSelected sets form.bankId from form.accounts.get(i).noteId. It then declares a local `ExpenseEntryFragment form = this.form`, which shadows the field, and `Spinner sppKart = spinner`. It builds the sra and srb lists, sets an adapter and selection 0 on sppKart, and attaches a FilterSpinnerListener(form, srb). Both locals point to the same objects as the fields, so they are only noise. The shadowed `form` in particular makes a reader check whether it is a different instance. I will delete both declarations and use `form` and `spinner` directly.

Nothing changes in behaviour. bankId is still read after the assignment, and the empty-list case still gives an empty spinner. I am cleaning up the same alias pattern in the sibling category listeners and in the refresh listeners too. No new test is needed beyond checking that it compiles and that the cascading spinners still fill in as before. An existing selection test should still pass unchanged.